The note UI tests can only simulate a plain tap at the centre of a view, and that tap needs the activity passed in. The new sticker, text and stationery editor tests must drag a finger across a page, for example to move a sticker. They need a simple way to send a whole finger path, starting and ending where the test chooses, through whatever view is on top.

Right now `NoteHost.tap(Activity, View)` takes the view's location in its window and adds half the width and height to find the centre. It sends an ACTION_DOWN and then an ACTION_UP at that point through `activity.getWindow().getDecorView()`. That is enough to click a button. It cannot express a drag, and it ties every caller to an activity, even though the view already knows its own root. I am adding a general `touch(View, float...)`. It takes x, y pairs in the view's own coordinates and offsets them by `getLocationInWindow`. It sends DOWN at the first pair, MOVE at each later pair including the last, and UP repeating the last pair. `tap` becomes a call to `touch` with the centre point. The root is taken from `view.getRootView()`, so the activity parameter goes away.

For edge cases: with a single pair, the loop gives DOWN and then UP at the same point, so tap behaves as before. An odd number of floats is not supported. All events share one timestamp, which is probably fine for these tests. The existing caller in the note test has to drop the activity argument. The new sticker test should drag a sticker and check where it ends up after saving and reopening the note.